SearchViewRunnable calls opaque static hooks on SearchView (d, e) and a combined requestFocusAndShowKeyboardIfNeeded helper. Readers can't see what each action does, and the doc comment says as much. Each action should plainly show or hide the keyboard, and should only auto-show when the view allows it.

Today run() switches on the action index. Case 0 calls SearchView.d(searchView), case 1 calls SearchView.e(searchView), case 2 calls show(), and the default calls requestFocusAndShowKeyboardIfNeeded(). The javadoc can only say that 0 and 1 "call the static hooks", so the intent is lost. I want case 0 to call requestFocusAndShowKeyboard() and case 1 to call clearFocusAndHideKeyboard() on the instance. The default should spell out its guard: if isAutoShowKeyboard() is true, call requestFocusAndShowKeyboard(). The comment then states what each action does. Cases 0 and 1 still break, and the default still returns.

I need to confirm that d and e really map to show and hide, and that the old IfNeeded helper was only the auto-show check plus the request. If it did more, inlining it would drop behaviour. The sibling dispatchers are moving off short names too, through LibraryLambdas and LibraryFields, so their callers probably need the same review. A test should check that 0 shows the keyboard, 1 hides it, 2 shows the view, and any other value requests focus only when auto-show is enabled.